The empty-inventory list item types its `items` field and constructor parameter with an unclear name, `yg1`, even though it holds a Compose mutable state. That hides what callers must pass and does not match the neighbouring screens, which now use Compose's own state types. It should take and expose a plain `MutableState` and behave exactly as before.

Today `EmptyInventoryItem` keeps `items` as a `yg1`. `render` copies it into a local before switching on `kind`: kind 0 draws the empty-inventory state, and any other kind draws a sales header with the list size. The `n` override starts by storing `qg3.a` in a local of type `qg3` and then dispatches on `kind`. Nothing in these names says "observable state" or "unit result", so a reader has to chase the type to see that `items` is a state holder. Around this class, `MutableValue` and `StateHolder2` are being replaced by `MutableState` and `State`, so this one should use the same vocabulary.

I only retype. The field, the constructor parameter and the local in `render` become `MutableState`. The local in `n` becomes `kotlin.Unit`, still assigned from `qg3.a`, so that value is probably the Unit instance. That needs confirming, otherwise the assignment won't compile. I'm not rewriting the rendering logic. Every place that constructs `EmptyInventoryItem` must pass a `MutableState`, and I still need to check those call sites. A test should confirm that both kind 0 and a non-zero kind render as before, and that the list size shown in the header still comes from the state's value.